Remove redundant noise from the gallery fragment and nearby helpers. Where image paths are already strings, they are still converted with toString() before being opened, deleted or shared. Other small spots have similar clutter. The goal is cleaner, easier-to-read code with no change in what happens when a user opens, deletes or shares a saved wallpaper.

In FragmentMyPicsGalery, mImages is indexed and each element has toString() called on it in three places. The first is the click handler that sets myPath before decoding the bitmap. The second is deleteFile, which builds a File to delete. The third is shareWall, which builds a File Uri for ACTION_SEND. Assigning the element straight to myPath, a String, only compiles if mImages is a String array, so the toString() calls are no-ops and can simply go. I should confirm how mImages is declared before dropping them. I am not changing how paths are gathered or how the File objects are built. If an element were null, the old code would have thrown on toString(). Passing null to new File probably throws too, so that case is not made any better.

The same cleanup fits two other spots. In MyWallpaperManager, createNewBitmap can return the created bitmap directly instead of going through a local variable. In AddManagerOffline, the extra parentheses around the anonymous AdDisplayListener can go. None of these change behaviour. A check should show that tapping, deleting and sharing an image still uses the same file path.